The customize screen and its neighbours are hard to follow because many names hide what they do. The scale animation helper is capitalised like a type. The image source handler is named as if it saved something, though it actually picks camera or gallery. Colour ids and the rating preference have generic names, and animation parameters are single letters. Anyone who reads or changes this code has to trace every call to learn the meaning. I want these names to say what they mean, with no change to what the screen does, so future edits are less error-prone.

In CustomizeActivity, `animateOption` takes `a`, `b`, `c`, `d` and passes them to a static method called `AnimatableButtonOption`. That method scales a view about its centre and fades its icon tint, so the letters are really a from/to scale pair and a from/to colour pair. The selection listener for the image source section calls `handleSaveChoiceAsync`, which calls `handleSaveChoice`. That method opens `openFirstImageSource` for index 0 and `openSecondImageSource` for index 1, while its parameter is called `section`. The rate check reads `AppState.preferenceStore`, and option styling reads `StyleIds.firstId` and `StyleIds.thirdId`.

The cause is plain naming debt, and the code already contains the answers. The analytics call `logCustomizeItemClickCamera`, logged for both index 0 and index 1, ties the image sources to the camera, though the `onActivityResult` comment only says the first or second image source. The comments in BaseWallpaperActivity show that the integer preference is a 1–5 star rating where 0 means not yet rated. `applySelection` shows that `firstId` is the normal icon tint and `thirdId` is the selected tint. So I'll rename things as they are: `animateButtonOption` with `fromScale`, `toScale`, `fromColor` and `toColor`; `handleImageSourceChoice(Async)` taking an `element`; `openCamera` and `openGallery`; and `AppState.rating`. In `applySelection` the locals become `normalColor` and `selectedColor`. The `BitmapCallback` parameter becomes `source`, because it says where the bitmap came from. The colour ids become `previewCheckSquare` and `appTransparentImageView`. Those are odd names for tints, but they probably line up with the resource entries the ids point at, so they're at least traceable.

I could add more comments instead, but the comments already say most of this. What's missing is names that carry the meaning at each call site. A rename keeps behaviour byte-for-byte the same. The same values are passed in the same order, the same analytics events are logged, and the same branches are taken. The Async wrappers still post to `mainHandler` exactly as before.

Since these identifiers are shared, other files have to change along with this one. BaseWallpaperActivity reads the rating in its star handler, in `onPreferenceChanged` and in `maybeShowRate`. There I can also drop the `pref` and `rateValue` temporaries, and rename `refreshPending` to `ratePromptPending`, since that flag only gates the rate prompt. InputDialogFragment, BackgroundPickerActivity, SimpleMessageDialog, ConfirmDialogFragment and IconButtonViewHolder all read `thirdId`. IconButtonViewHolder's `position` is really a choice index, so it becomes `choice` and the adapter method becomes `getChoiceIndex`. SimpleMessageDialog's theme id `labelId` gets a descriptive name too. The declarations of `openCamera` and `openGallery`, the `StyleIds`/`AppState` definitions and the adapter method itself live elsewhere and still need a look, so every reference moves in step.

For edge cases, I need to keep the unusual bits exactly as they are. `AppState.rating.key` is still matched with `equalsIgnoreCase`. The preview path still hides the rate bar only when the rating is greater than 0. Indexes other than 0 and 1 in the image source handler still do nothing. Request codes 1105 and 1106 still retry camera and gallery on RESULT_OK and otherwise show the same toast. The selected animation still runs from 1.0f to 1.25f over 200 ms, and deselection still runs the reverse, with the colour arguments swapped to match.

Most of the checking is done by the build, since any missed reference fails to compile. A test should still pin down a few behaviours. Choice 0 must open the camera, choice 1 the gallery, and any other value nothing. A result of RESULT_OK for 1105 and 1106 must reach the same two paths. The rate bar must stay hidden once a nonzero rating is stored. Selecting an option must animate from the normal tint to the selected tint, and deselecting must animate back.